Several small helpers still live in the holding class for members that could not compile yet: the app version-name lookup, the issue-report body builder, the constrained cell-width calculation, the comparison of runs of ones against expected group sizes, and the Glance dimension and default-padding helpers. What they depend on now builds, so they belong back in the main utility class, where callers expect them. Until they move, that holding class keeps code that is no longer waiting, and the split between "builds" and "waits" is wrong. Their behaviour must stay exactly as it is.

The holding class's doc comment states the rule: a member moves back into AppUtils2 once it compiles. getVersionName, buildIssueBody, calculateConstrainedSize, sameGroupSizes, toDimension and withDefaultPadding$default now meet that rule. AppUtils2 already has a padding(float) that wraps GlanceBridges.dimension, so the Glance bridge is usable from here. The work is to bring these six members over unchanged and delete them from the holding class. Nothing new should be written.

I could fold toDimension into the existing padding(float), since both return GlanceBridges.dimension of the argument. I'm keeping it as its own method, copied as it stands. withDefaultPadding$default calls it by name, and other code may too. Merging the two would be a refactor hidden inside a move, and a reviewer could no longer read this as a plain relocation. The same goes for the odd $this$ parameter names and the labelled loop in sameGroupSizes: they stay exactly as they are.

The imports need care. padding(float) writes androidx.glance.layout.PaddingDimension out in full, so toDimension's return type needs an import for PaddingDimension. getVersionName needs kotlin.Result and kotlin.ResultKt, and the padding helper needs GlanceModifier. The bodies also use Context, List, ArrayList, Iterator, Collection and IntIterator, plus ListBuilders, ListOps, IterableSizes, PackedConstraints, ConstraintsFactory, Ranges and ComposeUtils. I still need to check that each of these already resolves in AppUtils2's package and imports.

The behaviour to preserve has several edge cases. getVersionName turns any throwable, or a null versionName, into "unknown". buildIssueBody returns the empty list with no header when there are no items. Otherwise it gives a "## " header line, a blank line, one "- " bullet per item, and a trailing blank line.

calculateConstrainedSize uses Integer.MAX_VALUE as the upper bound unless the cell is a center cell or numRows is 2, 4 or 5, and the width is bounded. If minWidth equals that bound, the width is fixed. If not, the rounded value is clamped between minWidth and the bound. The height always runs from 0 to maxHeight.

sameGroupSizes counts runs of consecutive ones, and a null or any other value ends a run. It returns false when the number of groups differs from the expected count, and true when both are empty.

withDefaultPadding$default reads mask bit 1 for start, bit 4 for end (default 12) and bit 8 for bottom (default 5). Top is always 0. I won't add handling for other bits.

Outside this file, the holding class loses these bodies, and its comment should list what has moved back. The holding class is package-private, so any callers that name it directly are probably in the same package. They still need a look and must be repointed to AppUtils2. Once the holding copies are gone, any missed reference will stop compiling, which makes a stale caller easy to spot.

Tests should pin the examples in the comments:
- buildIssueBody with "Crash" and ["a", "b"] gives ["## Crash", "", "- a", "- b", ""], and empty items give an empty list.
- sameGroupSizes with [1, 1, 0, 1] yields groups [2, 1]. A null must break a run, a differing group count must give false, and two empty lists must give true.
- calculateConstrainedSize with 37.6 and bounds 10..30 gives 30. An unbounded width, or a row count such as 3 on a non-center cell, leaves the upper bound at Integer.MAX_VALUE.
- getVersionName falls back to "unknown" when the package lookup throws.
- Each padding mask bit zeroes only its own side.